The "smaller" text-size option in the article screen is out of step with the rest of the article code. It still refers to the old article activity base, its old view field and old settings and prefs method names, so it no longer fits. It should work like the "normal" option again.

Today TextSizeSmallerListener holds an ArticleActivityBase. It calls TextSizePrefs.applyTextSize(0), sets SMALLER on activity.articleView, records the stat, and stores the result through getAppSettings().setArticleTextSize. The sibling TextSizeNormalListener is being moved onto ArticleActivityView. There it uses TextSizePrefs.level, base.contentHolder and getSettings().setArticleTextSize. So the smaller listener names a type, a field and methods that the surrounding code probably no longer provides.

I'll switch its field and constructor to ArticleActivityView and make the same renames. I won't change the call pattern or the order of the calls, and TextSizeStat.record stays as it is. Whoever builds this listener must now pass an ArticleActivityView. That construction site, probably in the article view or its dialog code, still needs a look. Level 0 is still passed to TextSizePrefs twice, as the existing comment notes, and I leave that as it is. A test should check that clicking sets SMALLER on contentHolder and that setArticleTextSize receives the value returned by level(0).